In TileLayer, the code that loads block data and draws tiles uses unclear local names: battr, api, uber and wlen. A reader cannot tell what each value stands for without working back through the bit masks and divisions. Give these locals descriptive names so the loading and drawing code can be read on its own. Behaviour must stay exactly the same.

The block loader reads one byte per block. A value of 0 means an empty single-byte entry, and a value of 1 means a buffer of 1 + blockSize with the payload read into it. The name battr does not say that this byte picks the layout of the row, so I'm calling it rowFormat. In drawTile, api is the upper nibble of val (val >> 12 & 0xf) and is used to index map.images. I'll name it imageIndex and the image it selects image instead of uber. wlen is the image width divided by map.tileWidth, which is the number of tiles per row of the tileset, so tilesPerRow fits. It is used for the modulo and the division that find the source rectangle in drawRegion.

This is a rename of locals only. The expressions, the flip-to-transform mapping (both 0x100 and 0x200 give trans 3) and the drawRegion arguments stay the same. Because every name is local to its method, nothing outside the method has to change. I'm keeping tileflip and tileno, since they already read clearly. A rendering test with a small multi-row tileset would confirm that tiles still come from the same source regions. Checking that the file compiles with identical output behaviour is enough here.